The topic fragment no longer compiles against the shared helper APIs. The view-binding delegate now comes from the common extensions package. The details-navigation helper takes jump-style parameter names (jump type, content type, id, title, column id). The image loader expects placeholder and error resource ids under new names. Sharing is a top-level function that receives the activity. The fragment needs to be brought in line so the module builds again. Navigation, header image loading and sharing should behave as they did before.

This fragment still uses the old helper signatures. It imports `viewBinding` from a `viewbinding` package. The item click calls `startDetails` with `sourceType`, `contentType`, `contentId`, `sourceTitle` and `subjectId`. The header calls `loadImage` with `placeholder` and `error`. `share()` calls `shareContent` as an extension on `requireActivity()`, passing `specialId`, `shareModelType`, `shareModel` and `shareResult`. The shared helpers have moved to a unified naming scheme. Sibling fragments and adapters are being moved to `jumpType`, `jumpContentType`, `jumpId`, `jumpTitle`, `columnId`, `placeholderId` and `errorId`, with `viewBinding` imported from `extensions`. So every named argument here has to follow.

I'm keeping named arguments rather than switching to positional ones, as two siblings partly do. Named arguments keep the mapping explicit. It matters because several parameters are nullable strings and could swap silently. The mapping is direct: "2" goes to `jumpType`, the record's content type to `jumpContentType`, its id to `jumpId`, its title to `jumpTitle`, and `topicModel?.subjectId` to `columnId`. For sharing, the activity becomes the first argument. After that come `contentId`, `contentType` 15, `shareData` with the same `ShareModel`, and a no-op `block`. Both image ids stay `pic_placeholder_16_9`.

Nullability should carry over. `topicModel` may be null, and the nullable subject id goes through unchanged. Other callers of these helpers in the module probably need the same update, and that still needs a check. A useful test: clicking a topic record opens details with jump type "2" and the record's fields, and the column id equals the subject id. Another: sharing passes content type 15 and the topic's share URL, title, image and description.